When the profile picture request fails, the caller is never told: the exception path leaves the result empty and skips the callback, so the UI can wait forever. The HTTP client is also never shut down. Failures should reach the callback with an empty result, and connections should always be released.

Right now doInBackground in MobileAPI_Profile_Picture calls medium.processResult(result, 25) inside the try block, right after reading the entity. If anything throws before that point, the catch sets result to "" and the callback is skipped, so whoever waits on from-code 25 hears nothing. The httpClient's connection manager is also never shut down, on either path.

I'll move the processResult call out of the try so it runs once after the try/catch/finally, whether the request succeeded or not. I'll add a finally that shuts down the connection manager, so the client is released before the callback runs. The callback still runs on the background thread with code 25, not in onPostExecute, and I'll keep it that way. Callers will now get "" on failure and need to handle that, which probably needs a look. A test should check that processResult is called exactly once with "" and code 25 when the request throws.